Several identifiers in the UploadFileOCRViewModel are hard to read. The OCR result LiveData has an odd capitalisation, `ocRResult`, and the OCR request map is called `hsp`. Both should get plain, readable names. Behaviour must stay exactly the same, and every caller, including Java callers, should keep compiling.

The view model exposes the OCR response through a lazily created SingleLiveEvent of BaseResponse<JsonObject>, named `ocRResult`. In getOcrResult, the request parameters are built in a HashMap called `hsp`, with keys "type" and "url", and that map is passed to CommApi's ocr call. Neither name says what it is. I'm renaming the property to `ocrResult`, which matches the existing getOcrResult function and reads naturally. I'm renaming the map to `params`. The map keys and the success/failure mapping stay as they are, so observers still get null both for a failed response and for no response.

Renaming a Kotlin property changes its Java getter, so JavaToH5Api's calls to getOcRResult() in both the observe and removeObserver paths must become getOcrResult(). I should search the rest of the project for other uses of the old name. A full build is the real check here. No new test is needed beyond confirming the OCR observer still fires and detaches itself once.